The station-search helper builds its display strings and condition lists through collection utilities with opaque, unreadable names such as jl.v_2.b3, jl.v_2.i3, jl.s_2.I2 and jl.v_2.r3, driven by unexplained trailing numbers like 62. Nobody reading it can tell what "take the first", "join with separator" or "concatenate" really do, which makes bugs in the station text hard to review. These calls should use the standard Kotlin collection functions with every argument spelled out, as other files in the project now do. The produced station text and lists must stay exactly the same.

This helper groups selected MidAreaGarberiaEki entries by line and turns them into text and condition items. Across its methods it leans on a handful of utility calls whose names say nothing. One takes the first element of a group to read the line or station name. Another joins a list with a separator, passing a row of nulls and the number 62. A third gives a capacity for an ArrayList sized from the input. A fourth concatenates two lists at the end of getStations. Reading the code, I have to guess at each of these, and the trailing 62 looks like a bitmask of defaulted parameters, which is exactly what should not appear in a readable caller.

The need is readability, not new behaviour. Other files in the project are being moved onto kotlin.collections.CollectionsKt in the same way: GroupGarberiaEkiContinuation, ConditionConvertModel and ScoutMailUtilsKt get the same treatment. Following that keeps the codebase consistent. So the first-element call becomes CollectionsKt.firstOrNull, the join becomes CollectionsKt.joinToString, the sizing becomes CollectionsKt.collectionSizeOrDefault with 10 as the fallback, and the concatenation becomes CollectionsKt.plus.

For joinToString I spell out every argument rather than rely on a mask. That means the separator, an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker that never takes effect, and a null transform. That reproduces the plain join the old call appears to perform, with " / " between station names and "、" between line groups. I prefer this to writing a local join helper, because the other files already use the library call with the same explicit arguments. A second private idiom would just move the mystery elsewhere. collectionSizeOrDefault is only a capacity hint, so the fallback value cannot change any output. plus keeps allSearchEkiList first and appends specifiedStations after it, which I intend to preserve.

The edge case I care about is the empty list. firstOrNull returns null on an empty list, and every call site casts the result and immediately calls getEkiName, getGarberiaName or getMidAreaGarberiaEkiCount. An empty group would therefore fail with a NullPointerException. The groups come from grouping stations by line code, so each probably has at least one entry, and the companion continuation class says as much in a comment. I still want to check the caller that passes stations into the first method to be sure it can never be empty. I am leaving pf.n_2.L1, the single-item list builder for a fully selected line, as it is for now, as the other files do.

Nothing about the public surface changes. Method signatures and return types stay the same, so callers need no edits. What matters is that the other converted files compile against the same library entry points.

Tests should pin the exact strings. A line with two of several stations selected should render as the line name followed by "(A駅 / B駅)", and several lines should be joined with "、". The bold variant should wrap only the line name. When all stations of a line are selected, the merged list should hold a single line item. getStations should return the looked-up stations followed by the specified ones, in that order.